The first-start test for a fresh install only checks the menu text and one score table. It should also confirm that every other persisted store (tilt settings, bonuses, level values, high scores) falls back to its defaults, and that this start counts as the first launch.

Today StartupTest's fresh-start case checks two things. It checks that the menu's first digit glyph is text 91 ("New game") because INGAME holds no game, and that scoreTable2[0][0] is -1. Nothing confirms that the other stores load sensibly when empty. A regression in how tiltTable, bonuses, currentLevels or highScores pick their fallback values would go unnoticed. So would a break in the first-launch counter. I'm only extending this test and leaving game code alone, so the expected values must match the defaults the loading code already uses. I'll check each one against it.

I'll pin tiltTable as {3, 0, 1, 1} and bonuses as four zeros. currentLevels becomes the six-entry array with the fixed-point values 100, 100, 80, 100 and 90 shifted left by 10, then a trailing 1. highScores[0][0] is 0, unlike scoreTable2's -1, so the two score defaults stay distinct. ratesA[1] is 1, marking achievement 1 as the first launch. Whole-array comparisons need assertArrayEquals, so I'll import it.